Long-pressing a reply in a comment thread does not behave cleanly. The press is not treated as handled, so it can fall through to other handling. When a reply has no text, its hidden text view can also keep a long-press handler left over from an earlier reply it displayed. Long-press should show the menu and stop there.

Today showMenu returns false, and its doc comment says so on purpose: the long press is not reported as consumed. Because the long-click listener uses that return value, Android treats the press as unhandled after the menu appears. Other handling, probably a click fired on release or a parent's long-press, can then run as well. I return true instead and update the comment to match. It still notes that the menu receives comment.userId rather than comment.user.id, and I leave that as it is.

These views are probably reused across items. When the content is empty, contentText is set to GONE but keeps whatever long-click listener an earlier bind gave it. I clear that listener in the empty branch. CommentView gets a fuller reset in its matching branch. A test should check that a long press returns true and shows the menu once, and that rebinding to an empty comment leaves contentText with no long-click handler.